The voice-note preview in the settings screen has fallen out of step with the current chat message model and media bubble API. It still uses the old field names and argument label. It should build its test message and render it the way real chat voice messages are built and rendered.

Right now VoicePreviewSettings builds its ChatMessage from the old field set: receivedAt, sender, isMe, audioData, audioDuration. It then passes the result to MediaMessageBubble under the argument label message. The message model now uses senderId and recipientId, senderName, isFromMe, mediaData and voiceDuration. The bubble takes its message as msg, so this call site has to follow suit. I will map each old value except receivedAt onto its new field. senderName stays "Tu prueba", isFromMe is true, and the recorded bytes and duration go into mediaData and voiceDuration. I am keeping a thin adapter out of this, because the preview should use the real model.

recipientId matters. The bubble treats an outgoing message with a nonzero recipientId, still pending, and with no visible progress as waiting for the recipient. I will set both ids to zero, which matches the existing comment about fields left at zero, so the preview never shows that state. A test should render the preview and confirm that no waiting indicator appears. Any other callers that use the old names still need a look.